In the personal page's hot proxy area, an entry configured with a local drawable resource id does not show that drawable as its icon. Only entries that carry a remote image address get any picture. Entries with a local icon should show it. Entries without one, including those that use a remote image, must not show a stray or leftover icon. This matters because some built-in entries rely on bundled artwork, not downloaded images.

Today the item binding in `HotProxyAreaView` fills in the label from `text` and falls back to `name` when the text is empty. The existing test already pins both of those behaviours, along with the single row, the locked data and the tap position. The icon, though, is probably driven only by the `img` URL. A `PersonalTkConfigBean` that carries `imgResourceId` therefore ends up with a blank `R.id.imageView`. I want the local resource applied as the image view's background. That leaves the image-loading path free to manage the foreground drawable for URL-based entries, so the two sources don't overwrite each other. Putting the resource into the src slot would probably collide with whatever the loader does for `img`.

The edge case I care most about is the entry without a resource id. Its background has to be explicitly null, not left untouched. Otherwise a recycled view, or a default from the item layout, could show an icon that belongs to another entry. In the test I'll give the first locked entry a real drawable, `R.drawable.shape_personal_list_bac`, and the second only an `img` URL. Then I'll assert a non-null background on child 0 and a null background on child 1. The existing label, layout and tap assertions stay as they are, so the new icon handling can't regress them. Adding `assertNotNull` to the imports is the only other edit this file needs.